The prepaid card payment summary screen no longer lines up with the shared code it relies on. It still reads the cached PPI cart response from PrepaidCardUtils as a plain property, and it still fetches the logged-in user through the base activity's old user lookup. Neither matches how that shared code is now exposed, so the screen probably no longer builds. It needs to compile against the current accessors. Cart fetch, payment initiation, success and failure fulfilment, and the OTP sheet must all behave exactly as they do today.

Today the screen branches on isUpgrade. In the upgrade flow it assigns the cart response cached in PrepaidCardUtils to viewModel.mPPICartDetailsResponse, so the same observer runs as for a network response. Otherwise it calls getPPICartDetails with the user's temp_ppi_token. After payment, paymentFullFillForPPI or paymentFailureFullFillForPPI runs inside a TimerTask with temp_ppi_token, order_id and the params. Changing the payment mode refetches the cart. showOtpBottomSheets hands the user's mobile to VerifyOtpBottomSheetsFragment, and initiatePayment calls paymentInitiateForPPI with the token. Every one of these reads goes through getUser() or the ppiCartResponse property.

The shared pieces have changed shape. The user lookup in the base activity is now reached as getUser_2; I can't tell why it has that name, but it is what the other activities call too. PrepaidCardUtils now exposes the cart response through an explicit getPpiCartResponse/setPpiCartResponse pair rather than a Kotlin-style property, since PrepaidCardsActivity stores the response with setPpiCartResponse. I could add a getUser() forwarder on the base class to avoid touching callers. That would leave two names for one lookup, though, and the other screens (the deposit summary, both KYC detail screens, both OTP verification screens) are already being moved to getUser_2. So I'll follow the same pattern here: retarget each call site and change nothing else.

Behaviour must not shift. Each call keeps its arguments and position. The timer-scheduled fulfil calls still run off the main thread as before. The code still dereferences temp_ppi_token and mobile directly without a null check, the same as it does now. The deposit activity is the place that tests the user for null before proceeding, and that logic stays as it is. The upgrade path still depends on PrepaidCardsActivity having stored the response before launching. I need to check that the upgrade entry into this screen also sets it through the new setter, or the LiveData would get whatever was cached last. Elsewhere, the bottom sheets' viewModel and cardDetails assignments are becoming setter calls. The call sites not included here still need a look so the rest of the project builds.

A test should pin down four things. First, with isUpgrade set, mPPICartDetailsResponse receives the object returned by getPpiCartResponse and no network fetch happens. Second, without it, getPPICartDetails is called with the current user's temp_ppi_token and the shared request, including the payment_mode after a mode change. Third, both fulfil calls and paymentInitiateForPPI pass that same token. Fourth, the OTP sheet is given the user's mobile number.